The two direction arrows on the radar HUD should be looked up as the kind of child they actually are, not as sprites. Reversing, fading and hiding them should act on the right nodes so that the arrows show, swap and fade correctly.

RadarHud fetches its two arrow children with getSprite(0) and getSprite(1) in three places. One is the reversal toggle, where one arrow is active when not reversed and the other when reversed, next to element 17. Another is the fade step, where both arrows and element 17 get the clamped alpha. The third is the else branch that turns everything off. The arrows are probably set up as buttons in the group, so indexing them through the sprite accessor may give the wrong child, or none at all. I'll switch all three spots to getButton(0) and getButton(1). The index and every setActive and setAlpha call stay as they are.

Another option is to change how the arrows are built so they become sprites again. But they probably need button behaviour, so it is simpler to fix how they are looked up. Before I do this, I still need to check that the group builder really registers them as buttons at indices 0 and 1, and that the button type has setActive and setAlpha. A test should cover a few things. Toggling reversal should leave exactly one arrow active. The fade step should give both arrows the same alpha as element 17. The hide branch should deactivate all three.